The upload task's status checks are misnamed: the "cancel" check actually detects a finished upload, and the "failed" check detects a cancelled one. Because of this confusion, the queue's uploadingPaths keeps finished uploads and drops the others. It should instead keep the photos that did not upload.

The status word in UploadTask uses bit 4 and bit 8 alongside bit 0x10. PhotoUploadTask sets status 4 in notifyFinished and status 8 in notifyCancelled. Today, the bit 4 check is called isCancelFlag and the bit 8 check is called isFailed, so anyone reading the code gets the opposite meaning. I'll rename them by what they mean: isFinished for bit 4 and isCancelFlag for bit 8. I'll also add a comment on the bits. isTerminal tests the same three conditions as before, only reordered, so which tasks removeFinished drops does not change. notifyCancelled's guard must switch to isFinished so a finished task still raises no cancel callback.

In UploadQueue, I want uploadingPaths to count photos that did not upload. The entry should be kept unless the task is finished, so the condition becomes a check on isFinished rather than isCancelled. Every other caller of the old names probably needs a look too. Tests should cover three things: a status 4 task leaves uploadingPaths, a status 8 task stays in it, and cancelling after finishing stays silent.